The feeds list adapter and several neighbouring classes still use names copied from other screens, and the names no longer match what they hold. The feed row's name view is called trainingName even though it shows the poster's user name. setFilter takes a parameter called countryModels. The parsed "feed" object in the like-response handler is called usrObj. Sibling adapters, fragments and the post model have the same kind of leftover or misspelled names. The wanted outcome is that every name says what it holds, so the code reads correctly and nobody is misled. Behaviour stays unchanged.

In the feeds adapter, MyViewHolder keeps the TextView bound to R.id.app_name_tv in a field called trainingName. In onBindViewHolder it is filled with userName. setFilter copies a list of FeedsTabModel into a fresh mFeedsInfos, but its parameter and its doc comment talk about countryModels. The like-response parser reads data.feed into a variable called usrObj, then takes total_likes and feed_id from it, records the id in feedLikeMap and updates the matching model's like count. None of these names fit. They probably came over from the training and country examples this code grew out of. Each one makes a reader stop and check whether the code is wrong.

I'll rename the field to userName, the parameter to feedModels (and update the comment with it), and the JSON variable to feedObj. I could have left the names alone and added comments explaining them, in the way PostModelFeeds explains that its "bitmap" accessors hold a URL. That only documents the confusion instead of removing it, so I prefer to rename. The view IDs and layout stay as they are. Renaming app_name_tv would touch XML for no gain.

Several other files need the same treatment. TrainingListAdapter and AppreciationListAdapter also have setFilter(countryModels). AppreciationListAdapter has the typo appreciatoionTo in a variable and in one log line. FeedsFragment calls its feed parser parseTrainingInfoJson. TrainingFragment's search filter stores the description in a variable called timeText. In PostModelFeeds I'll rename getmBitmap and setmBitmap to getmImgURL and setmImgURL. That changes their callers, so PostAdapter has to change, and I need to search the project for any other callers. AboutActivity is more than a naming issue. It assigns R.id.app_version_title to appNameTitle, which overwrites the app_name_title lookup it just made. That line should assign appVersionTitle instead. I need to check that the field exists and how appNameTitle is used afterwards, because this fix does change which view that field refers to.

Apart from AboutActivity, nothing here should change behaviour. A missing feed_id still comes back as 0 from optInt and is still recorded as liked. A null argument to setFilter still throws from addAll. A clean compile is the main check that no reference was missed, especially for the renamed model accessors. A test should confirm that setFilter copies its argument, so later changes to the caller's list don't reach the adapter. It should also confirm that a like response updates both feedLikeMap and the matching model's total_like. For AboutActivity, a test should check that the version title and the app name title are separate views.